The manual check tests all sit in one Robolectric class, and each scenario connects an earphone and binds the diagnosis engine to the btsdk service. Four scenarios live there: the box light passing, the box light failing, the box button check (2007) and the box cover check (2005). With several connected earphones in one class, the scenarios probably step on each other's leftover state, so the suite is not dependable. Each scenario should get its own connected earphone, one per class. The assertions and the user flows they check should stay exactly the same.

Today the class holds four tests. Each one calls `boxCheck`, which connects an `EarphoneStandIn` through `EarphoneSetup.connected` and binds `IDetectInterface` to the service. Each then drives the app with `runUntil`, which polls every 50 ms for up to 600 rounds, opens the screens the app starts and answers the put-in-box notice. The light pass, the light failure, the 2007 button press and the 2005 cover close-then-open flow all share these helpers and the per-instance `results`, `screens` and `opened` collections. Cleanup resets `MelodyModelManager.sInstance` and stops Koin, but a second or third connected earphone in the same process probably still finds state from an earlier test, such as service bindings, singletons or looper work, that this cleanup does not clear. I want one connected earphone per class, and so one per JVM, assuming the build forks a JVM per test class. That assumption still needs a look.

So ManualCheckTest keeps only the light-passes test. The other three scenarios move into their own Robolectric classes, ManualBoxLightFailedTest, ManualBoxButtonCheckTest and ManualBoxCoverCheckTest, and their bodies stay as they are. I am not copying the helpers into each class. Each new class holds a plain `new ManualCheckTest()` as a field and calls its `boxCheck`, `runUntil`, `shown`, `screens` and `results`. For that to work, those members drop `private` and become package-private. The tests all share the `com.oplus.melody.diagnosis.manual` package, so nothing wider is needed. A helper used as a field is not run as a test class, so the light-passes test does not run again inside the other classes.

The code suggests two other routes. One is an abstract base class that all four extend. The other is a separate helper class. A base class would make every subclass inherit the `@Test` method that ManualCheckTest keeps, so the light check would run in every JVM, and that undoes the split. A new helper class would mean moving `runUntil`, `find`, `shown` and `boxCheck` out of ManualCheckTest and changing its test too. Reusing the existing class as a helper object is the smallest move, and each holder gets fresh collections because they are instance fields.

The lifecycle has to be wired up by hand. JUnit calls ManualCheckTest's `@After` only when ManualCheckTest itself runs, so each new class needs its own `@After` that calls `check.stopKoin()`. That method has to be reachable from the package, and I will confirm its visibility. The `MelodyModelManager.sInstance = null` reset is probably done in the same teardown; I will check that the delegated call still covers it. Each class also needs a `@BeforeClass` that calls `ResourceServerStandIn.start()`, the way ManualCheckTest presumably does, because a class running alone in its JVM cannot rely on another class having started the server.

Once the three tests leave, `assertEquals` and `assertFalse` are no longer used in ManualCheckTest, so those imports go. `assertNotNull` and `assertTrue` stay for the remaining test. The class Javadoc should say that ManualCheckTest holds the light check and that the other three classes use its screens and runs, so nobody later puts a second earphone scenario back in here.

Each moved test must check exactly what it checked before. For the light failure: with box battery 0 on 2006, the failed-tips text shows and the top screen is ManualCheckActivity. For the button check: the top screen is BaseManualActivity once `boxButtonChecked` is set, and after the button press the normal text shows and the 2007 report has no errors. For the cover check: after the cover closes, the open tip shows and the page is not finishing; after it opens, the success text shows and 2005 reports `"errors":[]`. The remaining light-passes test keeps its 2006 assertions untouched.